In Brush, the AffineTransform parameter of setMatrix and transform is named "shape", even though it is a transformation matrix, not a shape. This misleads readers and anyone reading generated docs or IDE hints. The parameter name should describe what is actually passed.

Both setMatrix and transform take an AffineTransform called "shape", convert it with TransformConverter.toMatrix, and hand the result to shader.setShape or shader.appendShape. The name probably comes from the shader methods it feeds. For a caller it is wrong, though: the javadoc talks about a transformation matrix, setMatrix has "matrix" in its own name, and the inline comment says it replaces "the current matrix". Renaming the parameter to "matrix" in both methods makes the signature match the docs and the method names.

I am leaving the shader's setShape and appendShape names alone. They belong to another API, and renaming them would reach well beyond this cleanup. A parameter rename in Java changes neither the binary nor the source contract, so callers need no update. Behaviour does not change either, because the same value still flows through the converter to the same shader call. No new test is needed; the existing tests that cover setMatrix replacing and transform appending should still pass unchanged.